The loan-step fragments build their option picker through a pickerview class with unclear names (`a_2`, `a_3`, `b_2`, single-letter setters). That is hard to read and maintain. They should use the readable `OptionsPickerView` API. Every step should also be required to report whether its "next step" button can be enabled.

The base fragment holds `pickerView` typed as `com.bigkoo.pickerview.a_2`. Subclasses such as BusinessLoanFragment build it through `a_2.a_3`, with an `a_2.b_2` callback whose method is `a`, and with the chained setters `a`, `b`, `c`, `d` and `a()`. Nobody can tell which setter sets the submit color and which sets the text size. I am switching the import and the field type to `OptionsPickerView`, so subclasses use `Builder`, `OnOptionsSelectListener.onOptionsSelect` and `setSubmitColor`/`setCancelColor`/`setTitleBgColor`/`setContentTextSize`/`build`. Every subclass that builds a picker has to move over at the same time, or it stops compiling against the new field type.

Each subclass already has its own `updateSubmitState`, which checks required fields and calls the activity. I am declaring it abstract in the base class so LoanActivity, or any other caller, can ask any step to re-evaluate the button without casting to a subclass. That means every concrete subclass must implement it, and any that do not yet need it added. The call target is also being renamed from `setJumpState` to `setNextStepState`. That probably needs a matching change in LoanActivity. A test should check that a picker selection saves the code at the chosen index and refreshes the button state.